The forgot-password tests stop partway through both recovery paths. Today they check that the right answer to the security question opens the new-password form and that a mismatched confirmation is rejected. Nothing shows that a matching new password actually changes the account and lets the user back in. Nothing checks the "send reset link" path either. We want the tests to follow both flows through to their visible results: the screen the user lands on, the toast they see, and the effect on the backend. Recovery bugs would lock users out, so these paths need to be covered.

The current test, rightAnswerOpensTheNewPasswordForm, builds a user with a security question and opens the forgot screen for that user. It types "Max" as the answer, presses btnok, and then checks the form. It ends after asserting that a confirmation of "s3cre" gets the error "password does not match". The helper's return value is passed straight into forgot and not kept, so the test has no handle on the user. Without that handle I cannot log in afterwards.

I'll rename the test to describe the whole journey and keep the user in a local. After the mismatch check I'll set the confirmation to "s3cret" and press btnconfirm again. The save is asynchronous against the backend, so I'll poll with StartApp.until until peekNextStartedActivity on the forgot activity's shadow is non-null, rather than asserting right away. Then I'll pin down three things. The started activity is Activity_Login_. The latest toast reads exactly "Pasword updated", matching the app's string including its spelling. ParseUser.logIn with the new password returns the same username. The login is the real proof that the password changed on the server and not just in the UI.

A second test covers btnsend. It waits the same way for a started activity and checks the toast "Change password link has been sent to your registered mail id". It also reads the mail log that the test backend writes, /tmp/passotime-backend/mail.log, and expects a line containing "to " plus the user's email. That ties the button to an actual send to the right address. The test depends on the backend started by backend/run.sh logging outgoing mail at that path, which still needs a look. The new imports are shadowOf and ShadowToast.